On the favourites screen, a card can only open its movie or series. A marked item cannot be taken out of the favourites from there, so the only way to unmark it is to go back to its details page. On a TV remote that is slow. We want a long click on a favourites card to remove that item from the favourites, while a normal click still opens its details. Removing a series must also clear the series' own favourite mark. Today the channel-side removal writes to the live-channel favourites instead.

Right now GridContent takes two callbacks, onMovie and onSeries. It decides which one to call with an instanceof SeriesItem check, then builds each card through FocusDirections.posterCard with only a click action that passes the item's id. That helper has no long-click hook, so the grid has nowhere to attach removal. I'll change the cell to start its node directly with FocusSupport.clickable. It gets the "favorite_item_" tag, a click action and a long-click action, and shows the title with TextKit.Text. I also need to check that this keeps the same tag and title text the tests search for.

For the callbacks, I'm replacing the split into movie and series with onOpen and onRemove. A click hands the whole item to onOpen, and the route decides where to go: series go to nav target 1, movies to nav target 2. A long click wraps the item's id and title in a SearchResult. It then passes a ChannelEntry for a series or a MediaEntry for a movie to onRemove. That way the view model's existing remove(FavoriteEntry) can be wired in directly, through a DispatchingContinuation in SecondaryRouteLambda, with no new entry type. The shape of FavoriteEntry points to this reuse. But ChannelUpdate currently calls setFavorite with MediaKind.LIVE. That would leave a removed series still marked, so it has to become MediaKind.SERIES, and its docs should say series.

FavouritesGridTest should check two things. Clicking the series card hands on the item itself, whose id is 42. A long click on the movie card yields a MediaEntry. An end-to-end test should mark a movie and a series from their details pages and open the favourites. It should check that clicking a card opens the series. A long click should then drop each card in turn until the empty hint appears. This confirms the SERIES fix really clears the mark.